The screen that shows an existing store payment pin still calls the shared helpers (the top bar icon, the icon buttons, the message box, the PHP request helper, the Base64/JSON helpers and the shared utility module) by names those helpers no longer use, so it is out of step with the rest of the app. The other activities are already moving to the current helper API. This screen must do the same, so it builds against the shared components again and keeps working as before: the back-arrow bar, the three buttons, delete confirmation, error and alert dialogs, and the decoded order details.

Right now this activity sets up its bar with `vari._iconone`, labels the three buttons with `_settexts`, and colours the delete button with `_seticonandlabelcolor`. It stores the order map on `_btn1` through `_setproperties` and reads it back with `_getproperties` in all three click handlers. It opens dialogs with `_showconfirm`, `_showerror` and `_showalert`, sends the delete request with `_sendgeneralrequest`, hands the map to `vari._showdetails` for the "Estado" button, and parses the Base64-decoded "cliente", "pais" and "servicios" with `_parsejsonobject` and `_parsejsontolist`. The shared components have been renamed. The related screens for accounts, store history and routes already use the new names, and this one has to follow.

The mapping I take from those screens is this. The back icon becomes `vari.iconArrowLeft`. Button text becomes `_seticonandtext`, and the colour becomes `_settextcolor`, which is how the routes screen replaces `setIconAndLabelColor`. The property storage becomes `_setprops` and `_getprops`. For the rest I use the names the helpers now expose: the message box gets `_confirmar`, `_error` and `_alert`, the request helper gets `sendGeneralRequest`, the utility module gets `logMap`, and the Base64 helper gets `_jsontomap` and `_jsontolist`. `_decodebase64string` keeps its name, so those calls stay as they are. The casing of `sendGeneralRequest` and `logMap` does not match the underscored style of the other members. I will check the helper classes so I do not guess wrong.

I could add old-name wrappers to the helpers and leave this screen alone. But the other screens are being moved to the new names directly, and keeping two names for each helper would leave the API split. So I am changing the calls here. The behaviour stays the same: the same arguments, the same order, the same state-machine transitions.

The `WaitFor` event names must not change. The delete flow waits on "msgbox3_confirmar" and then "phpv73_apgeneral". The error path waits on "msgbox3_error", and the ePayco branch waits on "msgbox3_alert". If the renamed message-box methods raised different events, the resumable subs would hang. I need to confirm that `_confirmar`, `_error` and `_alert` still raise exactly those events. I also need to check whether `_settextcolor` colours the trash glyph as well as the label, since the old call set both. Otherwise "Eliminar" could lose its red icon.

The order map set on `_btn1` is the only channel the click handlers use. `_setprops` and `_getprops` must therefore be a real matching pair on the button class. `_btn3_click` must still receive that same map through `logMap`, and I will update the comment there to match. The Base64 parsing sits inside the try block that falls to case 15, so if one of the renamed parse functions behaved differently on bad input, the error would show up there.

A test should open this screen with one order in `_pinlist` and check several things. The bar shows the left arrow, and the three buttons show their icons and labels, with "Eliminar" in red. Confirming deletion sends `delCodPedido` with the right `cod_pedido`, and a failed response shows the "msj" text. An "epayco2" order shows the alert instead of opening the browser. "Estado" receives the stored map. The client, country and services details still decode and render in the WebView.